CompetitionType's companion and the competition media override models get their null checks and equality helpers from an unrelated image-loading library's utility class. These model classes should depend only on the standard Kotlin runtime helpers, so an image library's internals never couple to the data layer.

Right now `CompetitionType$Companion` calls `_Calls.checkNotNullParameter` and `_Calls.areEqual` from `coil.util`. It does so in `find` and in `getPrimaryCompetitionType`. `find` walks `CompetitionType.values()` and returns the entry whose `type` matches. `getPrimaryCompetitionType` returns its input unchanged, "quarterfinals" included. Borrowing null and equality helpers from an image loader's util package ties plain model code to that library. That reads oddly, and it breaks if the helper moves or the dependency goes away. The fix is to switch to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` contract.

Writing the checks inline with `Objects.equals` would also work, but `Intrinsics` keeps the exact same error behaviour for null parameters. The same swap is needed in `CompetitionMediaOverrides` and its `MediaOverride`, where `competitionLogo` stays nullable and two null logos must still compare equal. Other users of `_Calls` probably need the same treatment. A test should check that `find` still matches, that a null `type` still throws, and that equality still holds with null logos.